The observe and set methods on CachedState have names that no longer match what they carry. One subject holds a single PropertyData, one a single TypeData and one a String description, yet the methods are named solutions, names and solution types. Callers are misled about what each stream emits. Each method should be named after the single value it actually holds.

CachedState keeps three subjects: `solutions` (PropertyData), `names` (String) and `solutionTypes` (TypeData). Each one is exposed through an observe method that returns its `hide()` and a setter that calls `onNext`. The method names are plural and generic, but each `onNext` pushes one value. `observeSolutions` emits a property, not solutions. The rest of the codebase is being moved toward names that say what a value is, for example `getTargetTypeId` instead of `getGroupId`, so these methods should follow. I am renaming them to `observeProperty`, `observeDescription`, `observeSolutionType`, `setProperty`, `setDescription` and `setSolutionType`.

I leave the private field names and parameter names as they are. They are internal and I want this change small. Behaviour does not change: it is still the same subjects, the same `hide()` and the same `onNext`, and the completion logic above is untouched. Every caller of the old names, probably view models and sync code, has to be updated, and the compiler will find any I miss. A test only needs to check that each setter's value arrives on the matching observe stream.